The first character in each bitmap font's sorted character list can never be drawn. The glyph lookup stops before it ever checks position 0, so that character renders as missing while every other one works. Every character present in a font's list should resolve to its glyph, including the first. Alongside this, the font code has to follow the project's move from the old canvas class to the consolidated Game and Display classes, with their current names for reading packed resources, merging palette data and looking up language strings.

The character lookup, findGlyph, is a binary search over charMaps[fontIndex] and needs the list sorted ascending. It starts with lo at 0 and hi at the list length, and it ends when mid equals lo. Its own comment admits that index 0 is never returned. Once the range shrinks to lo 0 and hi 1, mid lands on 0, which equals lo, so the loop quits without comparing the first entry. Whatever is sorted lowest in each font, often a space or punctuation, is never found.

The smallest fix that keeps the loop's shape is to start lo at -1. Position 0 then becomes a real midpoint before the stop condition fires. Rewriting it as a textbook lo <= hi search would also work, but it changes more code, and the return paths would need a second look. I still need to check how mid is computed. For an empty list, lo -1 and hi 0 give mid 0 if it uses Java's integer division, and chars[0] would then be read. A right shift gives -1 and stops cleanly. I also need to confirm that the miss value the callers expect stays the same.

The rest is renaming to follow the Game and Display refactor. Game.loadResource becomes Game.readPakEntry for the glyph table, the sheet image and the style mask. Game.mergeData becomes Game.replacePngPalette, which fits what the style key does to the sheet. Game.texts becomes Game.langStrings. A test should draw or look up the first and last characters of a font list and one character not in it, and check that the first now resolves to index 0.